The offline POS mode widget no longer lines up with the current session-preferences and order-formatter APIs that the rest of the app is moving to. It should read the JewelPOS server URL for its checks. It should clear the order session the way other callers now do. Both the toggle action and the icon refresh should keep behaving as before, so the widget still builds and flips POS mode reliably.

Today the widget's toggle path and its icon-update path both fetch `SessionPrefs.getPosIp(context)`. They only proceed when that value is non-empty. After flipping the stored flag with `setJewelPosEnabled`, the toggle path calls `OrderFormatter.getInstance().clearSession(context)`, finishes the current activity's affinity and exits the process. Elsewhere the project is reorganising `SessionPrefs` and `OrderFormatter`. `SessionPrefs` now lazily creates and registers `OrderFormatter.instance` itself, and other callers use static-style `OrderFormatter` helpers. So the widget should read the value through `getJewelPosServerUrl` and call `OrderFormatter.clearSession(context)` directly rather than going through an instance accessor.

I keep the logic otherwise identical. The "offline_pos_status" and "0" preference gates, the emptiness check and the on/off drawable choice do not change. I still need to confirm that `getJewelPosServerUrl` returns a non-null string, because `isNotEmpty()` is called on it. I also need to check that it returns empty in exactly the cases where the old getter did; otherwise the widget might act or show the on icon when no server is configured. `clearSession` must still reset state before the process exits. A test should pin down three things. First, the toggle flips `isJewelPosEnabled` and clears the session when a server URL is set. Second, the widget does nothing when the URL is empty. Third, the icon matches the stored flag.